NumberUtils.divide2 does not round the way its callers expect. If the dividend carries more fraction digits than the requested scale, it quietly returns 0. In locales that use a comma as the decimal separator, the formatting step produces text BigDecimal cannot parse, so the arithmetic fails there too. Division should round the quotient to the given scale and mode, and it should behave the same in every locale.

Right now divide2 turns both doubles into BigDecimal by way of formatNumber. It then calls setScale(scale, ROUND_UNNECESSARY) on the dividend before dividing with roundingMod. The existing comment admits the problem: when v1 has more fraction digits than scale, ROUND_UNNECESSARY throws, the catch prints the stack trace, and the method returns 0. The fix is to stop forcing a scale on the operand and instead ask for the scale on the result, using BigDecimal.divide(divisor, scale, roundingMode). The quotient then comes out at that scale and is rounded with the caller's mode, so divide2(10, 3, 2, ROUND_HALF_UP) gives 3.33. Division by zero still throws, and that throw still ends in the same catch.

The second cause sits in formatNumber. NumberFormat.getInstance() follows the default locale, so under a German default, say, 1.5 comes out as "1,5" and new BigDecimal rejects it. Every helper that parses formatNumber's output is probably exposed the same way. I will pin the formatter to Locale.US so it always emits '.', leave grouping off, and update the doc comment to match.

Tests should cover three things. First, a dividend with more fraction digits than scale must give a rounded value, not 0. Second, divide2(10, 3, 2, ROUND_HALF_UP) should equal 3.33. Third, the results should not change when the default locale is set to one that uses a comma.